CommentsAdapter, and several other adapters and fragments, fetch drawables and colors through an unclear `unnamed.ContextDrawables` helper instead of the standard support library. Move them onto the support library so resource lookups behave the same on every API level and the code is easier to maintain.

In CommentsAdapter, a comment row whose `stories.imgurls` is null falls back to the `R.drawable.iconapp` placeholder. That placeholder comes from `ContextDrawables.getDrawable(ctx, ...)`, imported from the `unnamed` package. It is unclear what that helper is, and the same pattern appears in MessagesAdapter, HomeBoardAdapter and several fragments. I want all of them on `android.support.v4.content.ContextCompat`, which has the same `getDrawable(Context, int)` signature. The call site keeps its shape and only the import and class name change, so I prefer this to adding my own wrapper.

The rows with images still go through `Common.downloadImageFromURL`, so that path is unaffected. The sibling files need the same swap, including `getColor` in HomeBoardAdapter. Some of them also pull FragmentManager, FragmentTransaction, MaterialDialog and the date picker from `unnamed`, so those move too. Once nothing imports `ContextDrawables`, it probably can be deleted, but I still need to check for remaining references. A test should confirm that a comment without `imgurls` shows the iconapp placeholder.